The worklist integration class is still called InteleWorklistFeature2. The "2" suffix no longer tells anyone anything, and it makes the code read as if an older first version still exists alongside it. We want the class known simply as InteleWorklistFeature. Every place that uses it should be updated: feature registration and enablement, startup preference initialization, session teardown, and the frame extender. The rename must not change behaviour. The worklist should be enabled, initialized and released exactly as it is today.

The worklist feature class is being renamed from InteleWorklistFeature2 to InteleWorklistFeature, and Java forces every reference to follow. In this FeatureManager file that means the import, the static worklistFeature field, the isWorklistFactoryPresent call in the enablement check, and the tryAcquireInitialization call. That check runs only when enabledFeatures still contains worklistFeature, and on success it removes reportViewFeature. Elsewhere, ApplicationStartupPerformer calls isWorklistFactoryPresent and initPreferencesMetadata. WorklistSessionState releases initGuard on session close. WorklistFrameExtender reads WORKLIST_PATH and createSessionInfoProvider.

I am doing a straight rename rather than keeping a thin InteleWorklistFeature2 subclass or alias for compatibility. An alias would keep the confusing name around, and it would also risk a second Feature instance or a second static initGuard. The one-shot initialization depends on a single guard shared between FeatureManager and the session state, so everything must point at the same class. The method names, the WORKLIST_PATH constant and the string operation names passed to WorklistApiInvoker all stay the same. Only the class identifier changes.

Anything that refers to the class by its string name still needs a look. That includes reflection, configuration, logging categories and tests, since the compiler won't catch those. I will search the project for "InteleWorklistFeature2" after the rename and expect no hits. A test should pin down that the worklist is enabled and reportViewFeature removed when the factory is present and the privilege is held, and that closing the session releases the guard so a later session can initialize again. Both should behave as before the rename.